The login application cache in NDLoginUtil is a plain static HashMap that concurrent logins read and write with no locking. Simultaneous requests can corrupt the map or lose entries. The cache should tolerate concurrent access from multiple threads without breaking.

Right now loginApplicationMap is a static HashMap that getLoginApplication reads with get and, when the lookup misses, probably fills after querying the database. Several threads can run this at once. A plain HashMap that is changed concurrently can end up with broken internal state, not just a stale value. The existing comment even admits there is no locking. I'll wrap the map with Collections.synchronizedMap so each get and put is atomic on its own.

I'm not using a check-then-put lock around the whole lookup, and I'm not moving to computeIfAbsent. Holding a lock across the database call would make every login wait on that query. Two threads missing at the same moment and both loading is harmless, because the second put simply overwrites the first with an equivalent Application. Entries are still never evicted or refreshed, and an appId of -1 still passes through as before. The comment needs to change to say the map is now synchronized per call only. A test should start many threads calling getLoginApplication with the same and with different keys, then assert that each one gets a non-null result and that the map stays consistent.